The raster path reads its resolution hints under the old PaintHints key names, DPI_X and DPI_Y. The hint keys now go by new names, so the Rasterizer code that builds a bitmap no longer compiles. Resolution must still come from caller hints, with each axis falling back to its own default.

Right now the Rasterizer code that creates a Bitmap2 from a compatible image looks up PaintHints.DPI_X and then PaintHints.DPI_Y in the hints map. It casts each value to Number. When a value is null it falls back to ColorMatrixHelper.getDefaultDpiX or getDefaultDpiY, so each axis falls back independently. The keys have been renamed to KEY_DPI_X and KEY_DPI_Y, so the old references break. GraphicsContext2 is moving to the same KEY_DPI_X/KEY_DPI_Y names on RenderHintKeys. ImageGraphics now imports PaintHints from a different package, so that import still needs a look to make sure it resolves to the same PaintHints type.

I only change the key names. The cast, the null checks and the per-axis defaults stay as they are. That keeps the mixed case working, where one axis comes from a hint and the other from its default. A test should set only KEY_DPI_X and check that X uses the hint value while Y uses getDefaultDpiY. Other tests should cover the case with both hints set and the case with neither set.